The no-time-limit preset in the time-constraints settings is being renamed. The statistics listener still uses the old name, so it no longer builds. Played time must keep adding up exactly as before when a game ends, and stats must still save.

When a game ends, the listener adds played time to `minesStats.totalTime` and saves the stats. Played time is `TimeConstraints.TIME_INF.getMinute() * 60` minus `gameClock.getTimeLeftForSideSec(GameSide.FIRST)`. The preset now goes by `NO_TIME`, which the new analytics test already passes to `TwoPlayerBoardGameSettings.onePlayer`. So the reference here has to move to `NO_TIME`, and the comment should say "no-limit preset" to match.

I could hard-code the preset's length in seconds, or read the time constraints of the game that just ended. Either would drop the link to the preset or change what gets counted, and this task only follows a rename. So I keep the formula and swap the name. I assume `NO_TIME` keeps the old minute value, which still needs a check in the enum. I also need to search the project for any other `TIME_INF` uses. A test should end a game and check that `totalTime` grows by the preset's seconds minus the first side's remaining time, and that the stats are saved.